The billing callback classes, this purchase-report one included, extend a base class with an unclear name and implement two overloaded methods both called `a`. Success and failure can only be told apart by parameter types. They should use readable names, with behaviour unchanged.

Today `ReportedResultCallback` extends `com.xiaomi.billingclient.b.a` and overrides `a(String)` and `a(int, String)`. The first reports cashier process 24 and passes the data to `handleQueryPurchases`. The second reports 25, casts the client to `BillingResultDispatcher` and calls `notifyPurchases` with `buildResult(code, message)` and an empty list. Nothing but the parameter list says which overload is success and which is failure. I want each callback to extend the binder stub of the billing callback interface directly, with `onSuccess` and `onFailure`. Renaming the methods while keeping the unclear base class would leave half the problem in place.

The login, consume, acknowledge, query, dispatch-mode and proxy-pay callbacks all need the same switch at once. Anything else that calls `a(...)` or depends on that base class still needs a look. The `@Override` annotations make the compiler catch a signature that does not match. Tests should pin events 24 and 25, the data forwarding and the empty purchase list on failure.